The shifts screen in ShiftsFragment is hard to read because of opaque names. The bottom sheet used to extend a shift or schedule a break is held in a field called mBottomSheetDialog0, and the per-shift date string in the day-filtering loops is called date1. Neither name says what it holds. The "today" loop also builds a throwaway Date variable only to format it once. Please give these clear, intention-revealing names and tidy that loop, keeping behaviour exactly the same: same dialogs, same dismiss logic, same date matching. Future edits to this screen should not need decoding first.

Right now the fragment keeps one BottomSheetDialog field, mBottomSheetDialog0. The method that builds the extend/break sheet assigns a new instance to it each time, marks it non-cancelable, sets the content view and shows it. The submit handler and the cancel handler both check that the field is non-null and showing before they dismiss it. The trailing zero and the generic type name say nothing about its purpose. The comments around it describe the extend/break flow, so I'll call it extendSheet.

The renamed field has to be replaced at every use in this file: the two dismiss branches in the submit path, the one in the cancel listener, and the creation, setCancelable, setContentView and show calls. It's private, so nothing outside the file should refer to it. I'll still search the rest of the fragment to make sure I catch every occurrence, because a missed one won't compile. I'm keeping the existing comment that says a new dialog replaces the field on each call and the handlers dismiss whichever one the field holds. The rename leaves that behaviour alone, so the comment stays accurate.

In the two loops that filter allShifts by day, date1 holds the shift start date formatted as dd-MM-yyyy. shiftDate names it better. In the first loop the comparison is against today's date. That code makes a Date dT only to pass it to format. I'll inline new Date() and drop dT. Both strings still come from the same SimpleDateFormat pattern and the default locale, so the existing comment about not needing to normalise digits still holds. I'm not adding normalisation there because it would change behaviour, and this task is only cleanup.

The second loop compares against the selected calendar date. There shiftDate is passed through ReceiptUtil.toAsciiDigits before equals, and that step has to stay, as its comment explains. I'll reassign the renamed local the same way the old one was reassigned, so the order is still format, normalise, compare. Collecting penalties from matching shifts into penalties, and adding shifts to todayShifts, stay untouched in both loops.

An alternative would be to pull the shared formatting into a helper or cache one SimpleDateFormat instance. That is a bigger, separate change, and one loop normalises digits while the other doesn't, so it would need care. I'll keep this to renames plus the one inlined variable so it is easy to review.

To check it, a compile proves every reference was renamed. Then I'll test by hand: open the extend sheet, submit a break and a time change, and confirm the sheet dismisses each time. Confirm the close icon dismisses it and that back or tapping outside still does nothing. The day filters need a check under a locale with non-ASCII digits, where selecting a calendar date still lists that day's shifts and penalties, and under the default locale, where today's shifts still appear.